The network job tests all repeat the same three steps: show the ad, check that the screen carries the expected text, then tap and close it. Some tests skip the screen check entirely, and one uses a fixed sleep before checking. I want every show-then-close job to confirm the ad actually appeared, with a tolerant wait instead of a fixed delay, expressed once for all networks.

Right now each test calls show, sometimes captures the returned screen and asserts it contains a marker like "TT tt-int", and then calls tapAndClose. In this file interstitial, splash and mixedNativeTemplate each do that by hand. Other network tests are uneven: some FW, QM and GDT cases never check the screen, and the ZY express case waits a fixed host.waitMs(400) before checking. A fixed wait can be too short for a slow render, and a missing check means a wrong or empty view still passes as long as the tap works.

I'll add a helper in JobAssert that shows the ad, waits up to 2000 ms with waitFor until the screen contains the expected text, asserts it with the screen as the message, and then delegates to tapAndClose. The extra show arguments, such as width and height, go after the expected text as varargs. Every network test then switches to it and drops its tapAndClose import, along with assertTrue where nothing else uses it. The tests this tidies up are only worth anything if each one names the marker its network really draws, for example "QM qm-express" or "GDT gdt-slot", so a wrong ad makes the test fail.